On the category screen, refetching categories leaves the left menu showing stale data. The adapter is never pointed at the newly fetched list. Some top-level categories also have no children, or a null children list. Selecting one, or loading its goods, can crash. After each fetch the left menu should reflect the current categories, and categories without subcategories should be handled without errors.

When categories come back, the fetch callback creates a LeftMenuAdapter only on the first load. Later loads call notifyDataSetChanged on the existing adapter. If mCategoryVos is reassigned to a new list on each fetch, which seems likely from how the callback fills it, the old adapter still holds the old list reference, so notifying it changes nothing visible. The comment there claims the adapter is created once and only notified later, and that no longer matches what we need. I plan to build a fresh LeftMenuAdapter on mCategoryVos and call setAdapter in both branches, and update the comment to match. I considered giving the adapter a setter for new data, but that would touch the adapter class; rebinding keeps the fix in this file.

The second problem is null children. initRightTop calls children.size() unguarded. I'll treat a null list as zero, so the top tabs just clear. The goods-loading method only checks that mCategoryVos is non-empty before using leftPosition. It should also return early when the selected category has null or empty children, because it probably indexes children by rightPositon. A test should refetch with a different list and check that the left menu shows it. It should also select a category with null children and check that nothing throws and the right tabs are empty.